The project tree code decides what to do with an item by comparing its type against bare numbers such as 3, 4, 5, 6 and 7. When opening an item, showing its context menu, choosing its icon, or creating report items, a reader has to rely on nearby comments to know that 5 means a trained model or 7 a classification report. This is error-prone, and a wrong number silently routes an item to the wrong panel or menu. The type checks should read by meaning while every item keeps behaving exactly as it does today.

In the main window's tree handling, the double-click path switches on `item.getType()`. It sends 3 and 4 to the feature selection panel, 5 to the model settings panel, 6 to the cross-validation report panel and 7 to the classification panel. The right-click path maps 1 to the group menu, 3 to the class menu, 4 to the file menu, 5 to the trained-model menu, and 6 and 7 to the result menu. The same numbers appear in `ProjectTreeCellRenderer`, in `InterimDataPanel` (both its switch and its `getType() != 3` check), and in `ProjectTreeModel`, where `ReportItem` is built with a literal 6 or 7. Only comments explain the numbers, and they are not present everywhere.

I'll use named type constants on `ProjectItem` (train sample, test sample, model, cross-validation report, classify report) and replace the literals at every site together, so the producer in `ProjectTreeModel` and every consumer refer to one definition. An enum would be cleaner, but `getType()` returns an int and the `ReportItem` constructor takes one, so an enum would spread well beyond these switches. Because these values are `case` labels, the constants must be compile-time constants: `static final int` fields initialised with literals. Their values must stay 3 through 7, since stored types probably depend on them. The group case 1 stays numeric in this pass. The comments that still cite the numbers, such as "Types 3 and 4 share…", should be checked for drift.

Behaviour must not change. A test should confirm that each constant equals its old number. It should check that a report created by `addCrossValidation` or `addClassification` still opens the right panel, gets the report icon and shows the result menu. It should also check that a train sample still takes the multi-step branch in `InterimDataPanel`.